The update-available path in AppUpdateSuccessListener is cluttered with two blocks that set option bits on a local byte and throw an IllegalStateException listing "Missing required properties" if they are not both set. The bits are always set, so these checks can never fire and make the flow hard to follow. Remove this dead code so the listener reads plainly. Behaviour must stay the same: check that IMMEDIATE is allowed, then start the flow.

When updateAvailability() is UPDATE_AVAILABLE, the listener first builds a byte starting at zero, ORs in 1 and then 2, and compares the result with 3. It does this once before the isUpdateTypeAllowed call and again inside the try, before it builds the AppUpdateOptions used to start the flow. Each comparison would append " appUpdateType" or " allowAssetPackDeletion" to a StringBuilder and throw. Both bits are always ORed in, so the result is always 3. The throw and the string building can never run, and the existing comment already says so. The real options come from AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).setAllowAssetPackDeletion(false).build(), which sets both properties anyway. So I delete both blocks and keep the two builder calls.

I considered pulling the options into one shared local, since the same builder chain appears twice. I leave both calls in place so that this stays a pure removal of dead code. The try block, the appUpdateManager lookup and the request-code path all stay as they are. Nothing outside this method reads b, b2 or the other temporaries, but I will still check that none of them is used further down. A test should check that, with an available update where IMMEDIATE is allowed, the flow starts with IMMEDIATE options and asset-pack deletion turned off. When IMMEDIATE is not allowed, nothing should start, and no IllegalStateException should be thrown on either path.